When a call in the example run opens a file in another app, the output gives no sign of it. The printed line shows only the call and its reply. It does not say whether an activity was started, which action, URI, MIME type and flags the intent carried, or whether a receiving app could read the file. The emulated device also has no app that can view content URIs, so that path probably cannot succeed. I want each such call to report the started intent and whether a viewer app can read the file through the URI it was given, so file-sharing behaviour can be checked from the run output.

The harness sets up a Robolectric application, fakes memory info through the ActivityManager shadow, and registers the native modules from CvPackage. It then replays each non-blank, non-comment line of the calls file through call. For each call it prints the line and, if the promise produced a reply, an arrow followed by the reply. Nothing about started activities reaches the output, and the package manager knows no app that handles a view intent. Code that resolves an activity before starting one probably finds nothing. Code that starts one anyway probably fails or records an intent that nobody inspects.

First I give the device a viewer. I register a component in a made-up viewer package through the package-manager shadow, using addActivityIfNotPresent and addIntentFilterForActivity. Its filter takes ACTION_VIEW with the default category, the content scheme and any MIME type. I use a filter rather than a canned resolve entry for one exact intent because a filter matches whatever content URI and type the module builds. That includes URIs the module creates at runtime. I make installViewer public and static so other test classes can reuse it. For the same reason promise becomes public, probably because another test builds replies the same way.

Second, after printing each call, I ask the application shadow for the next started activity. If there is one, I print its action, data, type and flags, with the flags in hex so a read-grant flag shows up clearly. Then I play the viewer's part: I open the URI through the content resolver and print the bytes quoted with JSONObject.quote, so newlines and odd characters stay on one line. If the resolver throws an IOException, I report that the viewer cannot read the file instead of stopping the run. That failure is exactly what this is meant to reveal, for example a URI that no provider serves. Only one started intent is taken per call. A call that starts several activities would show the rest after later calls, which I can accept for this harness.

The run output should then show, for a call that opens a file, a "started" line with ACTION_VIEW, a content URI, the expected type and the flags. It should be followed by either the file's actual contents or a clear cannot-read message, and that line is what to check.